The translate request always goes to one hard-coded host, so there is no way to point the translate feature at a different server. That blocks end-to-end tests of the translate screen against a local mock server. The host should be configurable, with today's host as the default.

Right now the translate method in SearchCraftApi hands NetworkClient.requestGet a fixed absolute URL for the translate endpoint. It takes query, from, to, appid, salt and sign and passes them as query parameters, with a TranslateCallback wrapping the caller's callback. Because the base is a literal, nothing outside can redirect the call. I want a test that drives TranslateFragment through a MockWebServer and checks the text and the copy button, and that test can't work this way.

I'll read the host from AppConfig.getString under a "translate_host" key, defaulting to the current host, and append the fixed path "/api/trans/vip/translate". Only the host varies, so the path stays in code. Callers must give the value without a trailing slash, or the URL gets a double slash. The test trims the mock URL for that reason. The parameters and callback stay as they are. The test should check that the request path starts with the translate path and carries q=hello, that the parsed dst shows up, and that the copy button puts it on the clipboard.